In the account menu screen, the local variable that holds the view's lifecycle owner is named `fragment`. That misleads readers into thinking the async callback checks the fragment's own lifecycle. It should be named for what it actually holds. Behavior must stay the same.

In onViewCreated I capture getViewLifecycleOwner() into a local called `fragment`. The UserApi.getMyAccountData callback then checks that its current state is at least CREATED before touching progressBar and userData. The check is correct, because it guards against a late response arriving after the view is gone. The name is wrong, though. The comment above the variable says it is kept so the callback can check "this view's lifecycle by name", and a name like `fragment` suggests the fragment's lifecycle, which outlives the view. A future edit could easily swap in the fragment itself and quietly reintroduce stale-view updates.

I'm renaming it to `viewLifecycleOwner` rather than inlining getViewLifecycleOwner() inside the callback. Calling that method from a late callback could throw once the view is destroyed, and it would return a newer view's owner if the view had been recreated, so capturing it up front stays. GoPremiumFragment uses the same pattern in two callbacks, so I'm giving it the same rename to keep the two consistent. This is a pure rename with no behavioral change, so the existing behavior is what a test should keep confirming.